A bookmark opens its chapter but not at the bookmarked paragraph, because the viewer never reacts when the page reports that it has finished rendering. Several viewer callbacks, including the find-on-page step controls, are still empty. A bookmark should open at its paragraph, those controls should work, and the viewer's dialogs should close through the same UI state the rest of the screen uses.

`ContentViewerViewModelLambda2` uses `classId` to choose which merged body runs. Ids 7 through 13, and the `else` branch for 14 and above, all call `dismissDialog()` on `model.dialogUiStateFlow`. That extension comes from the shared compose dialog package. Until now this class barely mattered, because the view model passed three empty lambdas in those callback slots. I am wiring `ContentViewerViewModelLambda2(this, 0)`, `(this, 6)` and `(this, 9)` into them. Id 9 wraps forward to the first mark, and the body just before id 7 sends `ScrollToSearchMatch`, so these bodies are about to run for real. Along with this I am adding a JS hook for when rendering finishes. It calls `onWebViewRenderingFinished`, which launches `ContentViewerViewModelPlayVideoLambda(4, this)` so the viewer goes to the place it was opened at.

For the dismiss bodies I am routing through `model.uiState.dismissDialog()`. The JS interface already reports find-on-page counts through `model.uiState`, so dialog closing would live in the same place rather than in a helper that reaches into the flow directly. That makes the dialog-package import unused, so it goes. One thing I still need to check is that `uiState.dismissDialog()` clears the same state that the view model's own `{ dialogUiStateFlow.value = null }` callback clears. Otherwise two paths could disagree.

The test should open a bookmark and assert that the chapter lands at its paragraph once rendering finishes. It should also confirm that dialogs still close.